The feedback submit controller builds its request with hard-coded parameter name strings ("feedback_msg", "feedback_contacts", "client_ver"). It also checks for a network failure against the bare number 2000. Other controllers repeat the same kind of literals, so a typo or a renamed key on one side would quietly break requests or error handling. The keys and the network-error code should come from one shared place that every controller uses.

Right now FeedBackSubmitController fills its params map with string literals for the message, the contacts and the client version. In the result listener's onFail it compares statusCode to 2000 to pick between the network-error toast and the data-error path, which keeps the input so the user can retry. The same pattern appears in the comment, home page, channel news and comment-more controllers. They use literals like "newsid", "date", "news_list_by_web" and the same 2000 check. The code already imports shared utilities, so I'll use the common ActionConstants class for these keys and codes rather than a private constant per controller, because a per-class constant would still let the controllers drift apart.

The values have to stay exactly the same: the key strings the web actions read and the 2000 code that ActionController reports. Otherwise requests or error branches change meaning. I still need to look at PostFeedBackByWeb and the other action classes, since they probably read these keys too and should use the same constants. A useful test posts feedback and checks that the map keys match what the server-side action expects. It should also check that a failure with the network code shows error_network_message and that any other code shows the data error.